The helper class has two screen-size methods, getScreenWidthInDPs and getScreenHeightInDPs. Their names say they return density-independent pixels, but both actually return raw pixel counts from the display metrics. Anyone who trusts the name can size layouts wrongly on high-density screens. The names should say what the methods really return, and the height method's doc comment should match the width method's. The fade helpers for buttons and the timer also store their animator in a variable called rotationAnimationUp, even though they animate alpha. That name should describe a fade so the code reads honestly.

Both size methods build a DisplayMetrics, fill it through the WindowManager's default display, and return dm.widthPixels or dm.heightPixels. Before returning, they copy the value into locals named widthInDP and heightInDP. No conversion by density happens anywhere, so the "DPs" in the method names and locals is simply wrong. The width method's javadoc already says "screen width in pixels", which contradicts its own name. The height method has only a terse comment noting that it returns a pixel count.

I could make the methods really return dp by dividing by dm.density, and keep the names. But every existing caller has been getting pixels and probably relies on that, so changing the behaviour would quietly shift layouts. Renaming to getScreenWidthInPixels and getScreenHeightInPixels keeps the behaviour exactly as it is and makes the contract truthful. I'll also drop the misleading locals and return the field directly. The height method gets a javadoc in the same shape as the width one. If a dp value is ever needed, it can be a separate method.

A rename is a breaking change for callers, so I have to search the project for every use of getScreenWidthInDPs and getScreenHeightInDPs and update them in the same change. Otherwise the build fails. Nothing else should change: same DisplayMetrics source, same fields.

In setAnimationButtons and setAnimationOnTimer, the ObjectAnimator animates View.ALPHA from 1 to 0 with REVERSE repeat mode and a repeat count of 1. The name rotationAnimationUp was presumably copied from a rotation helper. I'll rename it to fadeAnimation and keep the values as they are: 100 ms for buttons, 80 ms for the timer. In the same spirit, the home screen's logo AlphaAnimation, currently named animation1, deserves a descriptive name. Its values stay as they are.

For tests, the thing to pin down is that the renamed size methods still return exactly the DisplayMetrics widthPixels and heightPixels, with no density scaling. A Robolectric test with a configured display would do. The animation helpers only need a check that the alpha animators still run with their current durations and repeat settings.